The recognize-list screen calls library and model members by short opaque names: `K` on the adapter, `u` and `i` on the QMUITopBarLayout, and lowercase `img`, `pinYin` and `name` on FlashcardsModel. These do not match the real APIs, so the screen needs to use the names the libraries and model actually expose. Then it can set its list, title and back button, and bind each flashcard's image, pinyin and character.

Right now the activity fills its adapter with `mAdapter.K(list)` when the loaded list is non-empty. It titles the top bar with `u(topTitle)` and adds the back button with `i(R.mipmap.icon_back_black, R.id.top_bar_left_image)`, whose click calls `finish()`. In `convert`, it reads `item.img`, `item.pinYin` and `item.name`. Those member names don't correspond to the BaseQuickAdapter and QMUITopBarLayout APIs. In the adapter, `setList` replaces the data. In the top bar, `setTitle` and `addLeftImageButton` are what I want. The model properties are apparently capitalized, `Img`, `PinYin` and `Name`, probably matching the JSON keys, but I still need to check FlashcardsModel to confirm.

The same renames recur in TestChineseActivity, RecognizePicActivity, WriteTypeActivity and PracticeWritingActivity, so I'm doing them across the project rather than adding local aliases. The aliases would only keep the unclear names alive. Behaviour stays as is: an empty list still leaves the adapter untouched, and the loading view is hidden either way. A quick check should confirm the title text per type, for example "食物", that back finishes the activity, and that items show the image, the pinyin wrapped in 【】, and the character.